On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those strings are passed on and probably parsed or shown as numbers downstream, so results break or look wrong. Amounts should always use '.' regardless of device locale.

In this screen's calculate click handler, the two-decimal formatter is built from the "0.00" pattern alone, so it takes its symbols from the device's default locale. Every formatted extra therefore follows that locale's decimal separator, and on a German or French phone the strings carry a comma. Any later Double.parseDouble on those strings would probably fail or misread them, and the displayed values differ from what the rest of the app expects. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor and updating the comment to match. I prefer this to swapping in String.format or changing Locale.setDefault, because it keeps the existing pattern and rounding while avoiding any global side effect.

The same pattern appears in many sibling Gsp screens and in DataBaseHelperNew's field, so each needs the same treatment and the matching imports, or the bug stays on some screens. The pattern has no grouping separator, so that is not a concern. A test should format a value such as 5823.5 under a comma locale like Locale.GERMANY as the default and expect "5823.50".